The script reader no longer fits the rest of the codebase. The condition and command classes, the sprite type that owns a script, and the member names used to attach, load and test a condition have all been renamed elsewhere. This class still uses the old names, so the project does not build. Scripted NPC and scene behaviour cannot load until it does.

The reader should work against the current classes. Every numeric condition code and action code in the script data must still produce the class that now handles that code, so existing level data behaves exactly as before.

Today `ScriptReader.readFrom` reads a count byte for conditions. For each one it reads a type byte, builds the object through `createCondition`, points it at `context`, lets it load its own parameters, and stores it. It then does the same for actions through `createAction`. `checkAll` walks the conditions and returns false on the first one that is not satisfied. The fields are typed with the old names `ScriptCommand`, `ScriptCondition` and `NpcSprite`. The condition calls go through `owner`, `load` and `isMet`.

The rest of the project has moved on. The new condition classes such as `ClickCondition`, `TargetClickCondition` and `PathEndCondition` extend `Condition`. They expose `readFrom(DataInputStream)` and `isReady()`, and they refer to their sprite as `parent` (for example `parent.started`, or comparing against `menu.closest`). Commands such as `ToggleAction`, `SceneEventPacket` and `ShakeEffect` now extend `Component`, but they still use `owner` and `load`. So the action half of the loop keeps those two member names and only its types change. `Pathfinder` casts its view to `Monster`, which tells me the script's owning sprite type is now `Monster`. I therefore retype `context` to that.

I will rename the references inside this class and leave the structure alone. An alternative would be thin leftover classes under the old names that forward to the new ones. That would keep two parallel hierarchies alive and hide mismatches such as `owner` versus `parent`. A direct rename makes the compiler confirm every use.

The factories need the most care. Each case label has to return the class that now implements that code. For conditions that means 0, 2 through 14, 15 and 16, where 11 and 15 already use current names. For actions it means 0, 1, 6, 8 through 12, 14, 17 through 26, where 6, 10, 22 and 26 keep their names. I keep the case labels and their order exactly as they are, including 17 sitting before 14. Several new names do not obviously describe the old behaviour, for example `SaveFileTask` for code 10 or `ResetAction` for code 20. I will check each target class's `readFrom` or `load` against what the old class consumed. A wrong mapping would desynchronise the stream for every entry after it.

The rest of the behaviour stays as it is. The unused `StringBuffer` debug expression stays. The `default` branches of both factories are not part of this rename, but I still need to see what they return, because an unmapped code there would fail at `cond.parent` or `action.owner`. `checkAll` keeps its early return on the first false, calling `isReady()` in place of `isMet()`. Other callers of `conditions`, `actions` or `context` on this class will also need the new types, and I still have to find them.

A test should feed a byte stream with a known list of condition and action codes and assert that each resulting element is an instance of the expected class. It should also assert that every condition's `parent` and every action's `owner` is the supplied `context`, and that the stream is fully consumed. A second test should check that `checkAll` returns false as soon as one condition is not ready, and true when all are ready or the list is empty.